Across the login, registration, password-reset, detail and list screens, toast durations are passed as bare 0 or 1 instead of the framework's named short and long durations. One shared-preferences lookup uses a bare 0 for its mode. The verification-code login screen also launches the password-login screen with request code 4 and checks for 4 again in its result handler. These magic numbers hide their meaning and let the two request-code uses drift apart. I want them replaced by named values, with no change in what users see or in how the screens close.

The verification-code login activity has two problems. It shows every toast with a literal 0 as the duration: "正在发送验证码", "该号码未注册", "服务器异常", "网络异常", "登录成功", "登录失败" and the "授权失败: " message in BaseUiListener.onError. It also starts PassLoginActivity from onClick with the literal 4 and, in onActivityResult, matches case 4 to finish itself whatever the resultCode is. The same bare-integer toast pattern appears in other activities and fragments: 0 in most places and 1 in PassLoginActivity, RegisterActivity, BindThirdActivity and parts of ForgetActivity. Detail_GetshopActivity opens the "userdata" preferences with a mode of 0.

None of this is broken at runtime. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and MODE_PRIVATE is 0, so swapping in the named constants keeps every duration and the preferences mode exactly as they are. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I must not "normalise" the long ones down to short. The register, bind and password-login screens keep some of their error toasts on screen longer. The gain is readability, and it silences the kind of warning tools raise when a raw int is passed where a duration annotation is expected.

The request code needs more thought. It appears in two places that must agree: the startActivityForResult call and the switch label in onActivityResult. I will put it in a named constant so both sites read the same symbol. I would rather not keep a private static field in this activity, because the project already has com.example.kuaixiao.utils.Constants. Grouping intent request codes there, under something like Constants.INTENT.PASSLOGIN_REQUEST, gives other screens one place to look and to avoid collisions. The constant has to be a compile-time static final int, or it cannot serve as a case label. The comment above the case also has to stop saying "Request code 4" and refer to the named code.

For edge cases, onActivityResult first hands every result to Tencent.onActivityResultData, whatever the request code. So the password-login code's value matters: I should keep it at 4 unless I check that the QQ SDK's own request codes and any other codes this activity handles do not clash with the new value. Keeping 4 is probably the least risky choice. The finish-on-return behaviour stays the same whatever the resultCode, including when the user backs out of password login.

Other files need the same treatment: ZhaoshangListFragment, MimeFragment, HomeListFragment, Detail_ZhanhuiActivity, CollectZhanHhuiFragment, Detail_GetshopActivity, Forget_SetpassActivity, RegisterActivity, ForgetActivity, BindThirdActivity and PassLoginActivity. There may be more elsewhere in the project that still need a search for "Toast.makeText(" followed by a bare digit. I only need to add the Constants import in this activity, where the request code is used. The toast edits need no imports, since Toast is already in use.

A test should check that tapping the password-login entry starts PassLoginActivity with the same request code onActivityResult expects, and that returning from it finishes this activity for both RESULT_OK and RESULT_CANCELED. A QQ login result must not trigger that branch. A quick check of a short toast and a long toast is enough to confirm the durations are unchanged. The goods-detail screen should still read the same userid from "userdata" after the mode change.